When a stream fails, the radio service schedules a reconnect one second later, and that reconnect runs on a background timer thread instead of the main thread. A deliberate stop, or a second failure, cannot cancel a reconnect that is still due. So playback can restart after the user has pressed stop, or several reconnects can pile up. Reconnects should run on the main thread, and a stop should cancel any pending one.

Today the stop path in RadioService calls giveUpAudioFocus, clears isPlaying and kills the notification. When stopPlay is false and connectionAttempts is below the "reconnect_attempts" setting (default 10), it increments the counter and creates a new Timer with a one-shot TimerTask that calls resumePlayback after 1000 ms. That task runs on the Timer's own thread, so resumePlayback and everything it starts run off the main thread. The Timer is anonymous, so nothing can cancel it. A later deliberate stop leaves it running, and every new failure adds another Timer alongside the old ones. Each Timer also keeps its own thread alive.

I'll keep a single Runnable field that calls resumePlayback and post it on the service's existing handler with postDelayed. It then runs on the main thread, and because it is one object, handler.removeCallbacks can cancel it. I'll call removeCallbacks at the top of the stop path, next to giveUpAudioFocus. That way a deliberate stop drops a pending reconnect, and a new failure replaces the old one instead of stacking. The java.util.Timer imports go. I still need to check that handler belongs to the main looper. In the player, stop likewise removes its pending buffering poll. A test should check that a stop within one second of a failure never resumes, and that repeated failures produce at most one resume per delay.